In the vehicle edit screen, tapping a row to edit it sometimes opens the edit dialog with the wrong value. On a short screen, once a list on any of the car, owner or loan pages has scrolled, the dialog shows another row's text, or it crashes. Tapping a row should always open with that row's own current value, whatever the scroll position or screen size.

In the click handler, slectedFlag picks RecyclerView1, RecyclerView2 or RecyclerView3. Each branch calls getChildLayoutPosition(v) and then passes that layout position to getChildAt to get the LinearLayout whose carinfo_itemdes text becomes beforeString. getChildAt indexes only the children currently attached, not adapter positions. The comment already says this holds only while every row is on screen. When the list scrolls and early rows are detached, position 6 may be child 2, or there may be no child at index 6 at all. Then the wrong row's text is read, or ll is null and findViewById throws.

The view passed to the click handler is already the tapped row, so I can cast v to LinearLayout and read the text from it. I'll do this in all three branches and update the comment. I'll keep position, because the rest of each branch probably still uses it to index the bean list, and getChildLayoutPosition gives the tapped row's layout position correctly. A lookup like findViewHolderForAdapterPosition would also work, but it adds work for no gain.

The test should shrink the loan list to about 150px high, scroll to position 7, click the holder at adapter position 6 ("贷款期限"), and assert that the dialog's comment_edit shows that row's value, "24".